When a quad's base is exactly level or exactly vertical, the computed center is wrong. Because one slope is infinite, the result either ends up as the base midpoint or comes out infinite. Axis-aligned quads are common, so the center should be the true projection in those cases too.

Right now the center is found by intersecting two lines in slope-intercept form: one through edgeAB with slopeBase, and one through midBc with slopeBc. A level or vertical base makes one of these slopes infinite. The arithmetic then mixes infinities, so it usually yields NaN and falls through to Vec2.between(edgeAB, edgeAC). That is the base midpoint, not the projection. In other cases an infinite center slips past the check, which only catches NaN. The existing comment admits both problems.

I won't rewrite the whole thing in vector form. Instead I'll test Float.isInfinite on slopeBc and slopeBase first. In those cases one line is axis-aligned, so the center's coordinates can be taken directly from edgeBC and edgeAB. The NaN fallback stays for coincident base points, where the slopes are probably 0/0 rather than infinite. Tests should cover a level base, a vertical base, and coincident points that still give the midpoint.